After a player opens a planet's info screen, goes back to the universe map, and taps empty space, the planet info popup must not appear again. The map should react only to taps on an actual planet. A stray tap reopening the last planet confuses players.

The flow is: enter the game, log in, tap Ganymede at (250, 300) so CSW1LInfoPlanet shows at (640,360), tap "gotoUniverse", then tap empty space at (450, 180). Nothing should open at that point. My guess is that the map's tap handling still holds the last selected planet after returning, or does a hit test that falls back to it, so a tap that hits no planet reopens the popup. I still need to check how the universe layer picks a planet on touch. The fix belongs there: when a tap hits no planet, do nothing, and clear any kept selection when the map is shown again. I would rather not patch this on the popup's side, because that would only hide the symptom.

I am adding a test to UniverseTest. It first asserts that the popup opens on Ganymede, so the test proves the same popup is present and then gone. After the empty tap it asserts that the popup is absent. A one-second wait follows each tap so that transitions can finish. Other tests in this batch change for unrelated reasons.